Video asset downloads go wrong in two ways. When the server answers with an error status, that error body is saved as if it were the asset. When the server sends no Content-Length, a good download is deleted as "missing bytes" and never cached. Only real successful responses should be cached, whether or not their length is known.

Right now the fetch returns `client.newCall(request).execute().body` without checking the status. An error page from the server goes on to be written and served as the video, unless the size check happens to catch it. I'll check `response.isSuccessful` first. On failure I close the response so its connection isn't leaked and return null, the same result the IOException path already gives. That way callers need no new handling. I looked at throwing and letting the existing catch log it, but the catch only takes IOException. Returning null directly stays closest to how the code already works.

The save step compares `file.length()` against `expectedSize` and deletes the file on any difference. When the length is unknown, `expectedSize` is probably -1 from OkHttp's contentLength, so every such download gets deleted. I'll skip the check only when it equals -1. Tests should cover these cases: a non-2xx response returns null and writes nothing, an unknown-length body is kept, and a truncated body with a known length is still deleted.